The Bluetooth lock and key screen has several faults. The retry prompt after a long lock scan never shows up. Sorting locks by distance can crash when two locks are equally far away. Pressing the search buttons freezes the screen for half a second. Every failed close still says "关锁成功 ！". The remaining-use count is saved against the device type instead of the lock. A new database helper is opened on every lock load. I want honest close results, per-lock counts that are correct, a responsive UI, a retry that appears, and sorting that does not crash.

The scan callback has a branch for devices other than the one it wants. Its comment says the search ends and a retry is offered once lockScanCount exceeds 15, and that MESSAGE_SHOWDIALOG resets the counter to 0. That branch compares lockScanCount against 15 but never increments it. Unless some other path raises it, which I should check, the condition never becomes true and the retry never appears. I'll increment the counter just before the comparison. The retry then fires on the sixteenth unrelated device seen since the last reset.

Both distance comparators return 1 when the left distance is larger and -1 in every other case, including equal distances. That breaks the Comparator contract: compare(a, b) and compare(b, a) can both be -1. Collections.sort can then throw "Comparison method violates its general contract" when two locks report the same distance. Double.compare on the two getDistance values fixes this: it returns 0 for ties and gives a consistent order. It is the idiomatic fix and costs nothing. The same comparator appears in two places, so both must change.

The lock-search and key-search click handlers call Thread.sleep(500) directly after stopping the previous scan. The comment calls it an ordering pause like the one in START_BLETOOTH, so I want to keep the delay, just not on the UI thread. I'll keep loadingDialog.show(), the loading dialog, stopLeScan and stopKeyScan on the main thread. The sleep and the following startLeScan will run on a short-lived worker thread. startLeScan can be called off the main thread, and the callbacks already deliver their results back via the handler, I believe, though I should confirm the callbacks don't touch views directly. An InterruptedException is still only logged, and the scan then starts anyway, as it does now.

loadLocksByAddress builds a new BleDatabase on every call and drops the old one. That is wasteful and may leave helpers open. I'll create dbHelper only when it is still null and reuse it after that. I still need to check whether anything closes dbHelper without setting it back to null, for example in onDestroy. If something does, a later call would use a closed helper.

onCloseLockOne, and a second close callback with the same body, always build a KeySuccessDialog reading "关锁成功 ！", whatever the BleResponse says. The comment above onCloseLockOne even says any disconnect is shown as a successful close. I'll pick the text from result.isSuccess() and show "关锁失败 ！" on failure, and I'll update that comment to match. The dialog class and its listener stay the same, so only the message changes. In the residue update after an unlock, updateResidueByTaskAndLock receives deviceType where the lock identifier belongs. The row matched by task and lock is therefore the wrong one, or none at all. I'll pass lock.getLockId(). I should confirm the parameter type matches what getLockId returns.

For tests, sorting a list with equal distances must not throw and must keep ascending order. After sixteen foreign devices without a reset, the retry path should run, and it should not run after fifteen. A failed close response should produce the failure text and a successful one the success text. After an unlock, the residue row for that specific lock ID should hold the new count. Repeated calls to loadLocksByAddress should reuse a single helper. I'd also check by hand that tapping either search button no longer blocks the UI while the scan still restarts.